The WAV file saved after recording a phrase to translate has wrong values in its header for bytes per second and bytes per sample. Players rely on these fields for duration, seeking and playback speed, so the header should match the 44.1 kHz, 16-bit mono audio actually written.

The translate test records a phrase, waits for the mic, and of the WAV file checks only that it has the expected total length (PHRASE_WAV). The header fields are never read back, so a wrong byte rate or block align goes unnoticed. Both are probably derived in the header-writing code from the sample rate, channel count and bit depth, and one of those terms is likely missing or wrong. I still need to look at where the recorder builds its header. The data size can be correct while these two fields are not, which is why the length check keeps passing.

I will correct the computation at its source rather than patch the bytes after writing. The test then reads the whole file into a little-endian ByteBuffer. It asserts 44100 * 2 at offset 28 for bytes per second and 2 at offset 32 for bytes per sample. This pins down mono 16-bit at 44.1 kHz. If stereo or another rate is ever used, these expectations must change with it.